Pushes that carry a banner picture or a carousel of pictures arrive today as plain text notifications, and the images are silently dropped. Marketing pushes such as "Flats near you" lose their visual hook, and carousel items cannot be tapped individually. When a push has a banner, its expanded notification should show that picture under the message. When a push has carousel data, the expanded notification should show each item's picture side by side, and tapping an item should open that item's own link. A picture that cannot be loaded must not stop the notification from appearing.

Right now the messaging service builds the notification with its title, message, content intent and any action buttons, then hands it to NotificationManagerCompat. It never looks at the push's banner or carousel fields, although the push model already exposes hasBanner/getBannerObject and hasCarousalData/getCarousalJArr. I can read the pictures and set a style on the builder just before notify, after the action buttons are added.

For the banner, BigPictureStyle is the natural fit. It puts the bitmap into the notification's EXTRA_PICTURE, and I can keep the message as the summary text. The platform has no style for a carousel, so I'll build custom RemoteViews. One container layout gets one item layout per entry, each with its image. The expanded view is set with setCustomBigContentView, and DecoratedCustomViewStyle keeps the system header. Each image gets a broadcast PendingIntent to NotificationActionReceiver with a "CAROUSEL_CLICK" action. It carries the item's deeplink plus the notification id, tag, message type and unique code, like the action buttons do. The receiver probably needs a branch for that action, and that still needs a look. The action buttons already use request codes notificationId + i + 1. Carousel items use notificationId + 4 + i. That keeps them clear of the first three buttons, but it would collide if a push ever had four or more buttons, which is worth checking. Carousel wins if a push carries both.

I'll fetch pictures with a small helper that opens a java.net.URL and decodes the stream. onMessageReceived runs on the messaging worker thread, so blocking I/O there is acceptable. URL also handles file: addresses, which lets tests serve local images. Any failure is logged through CrashLogger and returns null. A null banner means no BigPictureStyle is set and the plain notification still shows. A null carousel image just leaves that item blank. The layouts notification_carousel and notification_carousel_item, with the ids carousel_items and carousel_image, have to be created.

A test should write temp PNGs of randomly picked sizes into the cache dir and deliver them through onMessageReceived. For the banner, it checks that the shown notification's EXTRA_PICTURE has exactly those dimensions. For the carousel, it inflates the big content view and checks each image's size and the deeplink on each item's click intent. Random sizes and item counts keep the test from passing on hardcoded values.